The view binding classes, ProgressTextBinding among them, import annotation and viewbinding packages that lack the androidx prefix. They also read layout and id constants from a hand-written AppResources holder rather than the app's generated R class. Because of this they do not line up with the real AndroidX libraries or with the project's resources. They should compile against the standard AndroidX types and the app's own R, so layouts inflate and ids resolve correctly.

ProgressTextBinding inflates progress_text through AppResources.LayoutRes and looks up iv_loading_animation, then tv_text, through AppResources.IdRes. It imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages. Those packages are not the androidx ones that the RecyclerView dependency in RecyclerBinding already uses. AppResources is an unclear indirection. The resource constants that aapt actually generates live in cn.norvofen.caption.R, so the cleanest fix is to point straight at R.layout and R.id. Keeping AppResources and re-exporting R from it would be the other route, but that adds a layer that can drift out of sync. Other bindings do not even agree on its package: some use app.main.AppResources, others app.AppResources with nested IdRes and LayoutRes imports.

The control flow stays the same. The labelled missingId block still reassigns id before each lookup, so the exception still names the first missing view. The LinearLayout root cast is kept. attachToParent still needs a non-null parent. The same swap has to happen in LoadingTextBinding, LoadingBinding, RecyclerBinding, TitleBarBinding, LanguageItemBinding and probably other bindings. Once all of them use R, AppResources may have no users left, and that still needs a look. A test should inflate progress_text, check that both child views bind, and check that removing tv_text produces a message naming it.